Several names in the profile and cleanup code end in a stray "1" and say nothing about their purpose. Examples are OnProfileUpdateEvent1, ProfilePictureUpdateEvent1, FileUtils.deleteAllFiles1 and TimeUtils.millisToLongDHMS1. Next to deleteAllFiles, "deleteAllFiles1" reads like a duplicate, and nobody can tell from the call site that it clears the image copies in the cache. These should get plain, descriptive names everywhere they are used, and behaviour should stay exactly as it is today.

Right now ProfileActivity registers an EventRunnable for OnProfileUpdateEvent1 that re-reads the user from AccountUtils. Its onEvent(OnProfileUpdateEvent1 event1) passes the event to handleEvent. In onDestroy it unregisters from the bus and then calls both FileUtils.deleteAllFiles1 and FileUtils.deleteAllFiles. The javadoc on deleteAllFiles1 says it deletes the copies in the cache's "images" folder. Nothing in the name says that, so I am renaming it to deleteImageCopies. The two event classes lose their suffix and become OnProfileUpdateEvent and ProfilePictureUpdateEvent.

This is a pure rename, so every reference has to move with it. That covers the imports, the addEventRunnable class keys, the onEvent parameter types, the javadoc and comment mentions, and the posts in EditProfileFragment.done(). For the events, the bus probably dispatches to onEvent by parameter type, and addEventRunnable is keyed by class. If the posting side and a subscribing side disagree, the build fails or the update quietly never arrives. So MainActivity, ProfileFragment and FeedBackFragment get the same treatment. millisToLongDHMS1 also becomes millisToHMS at its call in FeedBackFragment. I still need to check that the event classes themselves are renamed, and that no other subscribers or call sites use the old names.

I am keeping behaviour unchanged. Both deletions still run on every destroy, including one caused by a configuration change, and the order in each caller stays as it is. A regression test should cover the edit flow. Calling done() in EditProfileFragment should still refresh the ProfileActivity header, ProfileFragment's details and MainActivity's navigation header. After destroy, the cache's "images" folder should still be emptied.